Saving a place edit from the admin screen does all of its work inline inside the coroutine task, so no other admin code can reuse that step. I want the step available on its own, with exactly the behaviour users see today.

Today UpdatePlaceTask.invoke does everything itself. It calls busy(progressText), runs UpdatePlaceAction(place, patch) through apiCall on AdminTeamApi, and on success swaps the matching entry in viewModel.places by id. It keeps the old entry's washerIds, because the server copy is not trusted for that field. On failure it shows it.message.orEmpty() through the sink, and it always ends with busy(null). Other admin flows are being split into smaller callable pieces, and this one is still a single inline body.

I'll move the whole sequence into one action that takes busy, progressText, place, patch, viewModel and sink, and have invoke call only that. After the move the file no longer needs the AdminTeamApi and apiCall imports. The details must survive exactly:
- A null places list stays null, because of the ?.map.
- Entries whose id doesn't match are left untouched.
- washerIds still come from the local copy.
- A failure with no message still shows an empty string.
- busy is cleared after success and after failure.

Tests should cover each of these.